LevelTest walks the pause menu by hand to quit a level back to the main menu, repeating a sequence that other tests probably need too. It should reuse the shared quit-to-menu helper so the menu navigation is kept in one place and stays consistent across tests.

Right now, after checking the camera at the map's right edge, LevelTest opens the pause menu with SOFT_LEFT and waits for mode 15. It then presses down up to 8 times until the selected entry in pauseEntries is 37, presses FIRE, sleeps 300 ms, presses UP and FIRE to answer yes, and waits up to 30000 ms for mode 6. Only then does it assert that gameData is null and that layer 0 has width 0. ScriptTest already uses its own down() helper, and I expect it has a leave() that does the same quit-to-menu steps. If the menu layout or timing changes, this hand-written copy would drift from that one.

I'll replace the whole block with a single call to ScriptTest.leave(). Before that, I need to check that leave() really waits for the main menu (mode 6) with a long enough timeout before it returns. The two assertions run straight after the call, so they would race the unload if it returns early. The assertions themselves stay as they are. They pin down that quitting frees the level data and the layer assets.